The pager advance/reset callbacks still use the old step/count/loadOnce vocabulary. The rest of the screens now speak of page, pageCount and load. This stepper should read and update the pager in those same terms, so paging behaves and reads consistently across the app.

In mode 0, ItemStepper advances only while pager.step is below the unboxed limit from pager.count.limit and loading is false. It then increments step and calls loadOnce. Every other mode sets step to 1 and calls loadOnce without checking loading. The pager now exposes page, a pageCount state and load. The sibling callbacks, ItemAdvanceAction and PageAdvanceAction, are moving to exactly those names, so this class has to follow. Otherwise it drifts from them, and probably stops compiling once the old members are gone. I keep the logic identical and switch only the names and comments: strict less-than against pageCount, increment before load, and an unconditional reset to 1.

Edge cases stay as before. At page equal to pageCount, a press does nothing. A null pageCount or loading value would throw on unboxing. A reset reloads even when the page is already 1 or a load is running. A test should pin the upper bound, the increment-before-load order, and the reset always calling load.